ReviewConfirmAction and the related review and cleaner click handlers rely on short, opaque names. They launch work through an unclear helper with positional magic arguments and set state through cryptic setters. This makes the code hard to read and change. I want them rewritten in idiomatic, readable Kotlin while keeping the same behaviour and ordering.

Today ReviewConfirmAction first sets a loading holder to false through `loading.h(false)`. It then calls `H_2.u` with `h0_2.h(reviewViewModel)`, `P_2.b`, a null, an `AddToFavorites(reviewViewModel, false, null)` object and a trailing 2. After that it calls `confirmDeletion()`. By reading the sibling handlers, I take these to be a launch in the view model's scope, probably on the IO dispatcher, running a favorites continuation. The flag being reset is probably the progress state the dismiss action already sets. So the plan is to write `mutableProgress.value = false`, then `viewModelScope.launch(Dispatchers.IO) { addToFavorites(false) }`, then `confirmDeletion()`, in that same order.

I'm not hiding this behind a small wrapper. I'd rather every caller use the plain launch form. StartCleaningAction, ReloadScanResultsCoroutine, DeleteImageAction, the click handler, and the dismiss and error actions all get the same treatment, with readable extension functions and MutableState. `prepareDeletion` needs `internal` visibility and a flatten over the groups. The launch stays fire-and-forget, so `confirmDeletion` does not wait for favorites. A test should check that progress is false before favorites starts, that favorites gets false, and that deletion is confirmed.